Several pharmacy tests open their screens directly: the prescription list, the dose reminder list, the new-reminder form and the store finder. Because of that, they pass even when the home screen's navigation drawer offers no way to reach these screens, or when the reminder list's add control opens nothing. A customer can only get to them through the drawer and the add control, so the tests should follow that same route. Each of these tests should then fail if the entry a user taps is missing, hidden or wired to the wrong screen.

Today `aNewDoseReminderIsSaved` and `aReminderWithoutATimeOfDayIsNotSent` call `logIn()` and then `launch(DosesReminderActivity.class)`. `reminders()` launches `DosesReminderListActivity` by class. The prescription test and `theStoreFinderShowsTheStoresAndFiltersThemByCountryAndName` do the same for their screens. None of them touches `HomeActivity`. The drawer that `HomeActivity` puts in `nav_drawer_start_frame` is now being rebuilt so that it lists the menu pages (CMS pages, prescriptions, dose reminders), the extras, the store finder and the compare entry. These tests say nothing about whether any of that works.

I want each test to arrive the way a user does. I start `HomeActivity` with Robolectric and idle the main looper for a second. Then I wait until `getProfile().getStoreId()` is no longer empty, because the drawer's lists are probably built from the profile and would be empty before it loads. After `settle()` I open the drawer through the toolbar's navigation control. I find it as the `ImageButton` child of `mContentViewBinding.toolbar`, and I click every such child rather than depend on an index. After that I look for the entry by its visible label. A recursive search that skips any view that is not `VISIBLE` and matches a `TextView`'s text exactly keeps the test honest: a hidden row or a row with the wrong label fails `assertNotNull(entry, view)`. The label is usually a child of the clickable row, so I walk up through the parents until I reach a view that `hasOnClickListeners()`, and I click that one.

The click does not open the screen in Robolectric. It only records an intent. I could assert on the last started intent, but the drawer or its navigator may start other things along the way. So I read intents with `nextStarted()` until one targets the wanted class, and I return null if none does. That intent then goes to `launch(Class, Intent)`, so the screen under test receives whatever extras the drawer really passes. The overload taking an intent probably needs a look in the test base to confirm it exists and behaves this way. A null intent should make the test fail, not quietly launch a bare screen.

For the new-reminder form the path runs through the list. `newReminder()` reuses `reminders()`, which logs in, opens the list from the drawer under "Dose reminders" and waits for the demo reminder's row. It then clicks `mContentViewBinding.textView`, the list's add control, and launches whatever `DosesReminderActivity` intent that records. Both reminder-form tests drop their own `logIn()` because `reminders()` already does it. The prescription test uses "My prescriptions" and the store finder uses "Store finder". The store finder test still runs without logging in, so it also checks that a guest sees that entry.

There are a few edge cases. The parent walk assumes some ancestor has a click listener; if none does it will walk past the root. I accept that, because the assertion before it already catches the missing label, which is the likely failure. The text match is exact, so labels in the string resources have to be exactly these words. Clicking every toolbar `ImageButton` could set off other toolbar actions, but `started(screen)` skips their intents.

The tests should pin down four things: each named entry is visible in the opened drawer, tapping it starts exactly the expected activity, the add control on the reminder list starts the form, and the existing assertions still hold once each screen is reached this way.